The comic adapter stores its list of strings under a field and constructor parameter named as if they held views, but they are really comic identifiers passed to the image loader. The misleading name makes the adapter harder to read and maintain, so the naming should reflect what the data actually is.

Right now ComicViewAdapter keeps an ArrayList<String> in mComicViews, fills it from a constructor parameter called comicViews, returns its size from getCount, and in the bind path hands mComicViews.get(position) to ComicLoader.loadImage along with the ComicView. Those strings are what the loader uses to fetch an image, so they are identifiers, not views. The name probably dates from an earlier design and now suggests the wrong type, especially next to the actual ComicView objects created in the same method.

I'll rename the field to mComicIds and the parameter to comicIds, updating getCount and the loadImage call. This is purely a rename: the constructor signature keeps the same types and order, so callers need no edits, and behaviour doesn't change. I'm not touching the unused parentFragment parameter or the ArrayAdapter<RelativeLayout> generic type here. Existing tests should still pass unchanged; a test could confirm getCount matches the list size and that loadImage receives the id at each position.